The two int parameters on the FormatElement formatting methods have different names in the interface and in every implementation: address/length, theOffset/restIndex, collapseIndex/addrIndex, sgn, valueOffset and others. That makes it hard to tell what each argument means. They should all use one consistent, descriptive name per parameter, with no change in behaviour.

The interface declares formatLabel, formatPrimary and formatSecondary as taking (memory, address, length). CompositeElement, though, passes a running bit offset as the first int and adds each child's getSize() to it. OperandFormatter feeds that same first int to mem.extractBits. So the first int is a bit offset, and "address" is the wrong name for it. The second int is passed through untouched to mapValue and into the label format. In ConditionalFormatter, formatPrimary calls it theOffset/restIndex and formatSecondary calls it collapseIndex/addrIndex, even though neither method reads either parameter. It extracts bits at its own firstIndex and secondIndex. I'm settling on offsetInBits and address everywhere, because that matches what CompositeElement already calls the first parameter.

This is a pure rename. Java binds parameters by position, so no caller changes. In ConditionalFormatter only the signatures change, since the bodies don't use the parameters. The subclasses that keep the name offset for the first parameter (LabelledFormatter, NumberFormatter) probably stay that way. I'd rather not rework behaviour here, for example by making ConditionalFormatter use the passed offset. Existing formatting tests should keep passing unchanged, and that is what confirms nothing shifted.